The CRM new-contact fragment binding, and its sibling binding classes, find each child view through `a_2.c` from package `a1`. What that helper is meant to do is unclear, and its argument order differs from the usual lookup. The bindings should use the standard AndroidX view-binding child lookup instead, and behave exactly as they do now. A view that is found must still be assigned, and a missing id must still cause the bind to fail for that id. The goal is to make the bindings readable and to remove their dependence on the unclear helper.

Today, `bind` in `FragmentCrmNewContactsBinding` runs a labelled `missingId` block. For each view, it first sets `id` to the resource id, then calls `a_2.c(R.id.…, rootView)`, assigns the result to a typed local such as `ImageButton attachButton` or `EditText crmContactEmail`, and breaks out of the block if the result is null. Only a complete set reaches the return; otherwise `id` tells the error path which view was missing. The assignments compile with no casts, so the helper probably returns a generic type that is inferred from the target. Beyond that, the name `a_2.c` says nothing about what it does, and it takes the id first and the root view second.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` and switching the import from `a1.a_2` to `androidx.viewbinding.ViewBindings`. This is the lookup that view-binding code normally uses. It is generic in its return type, so the typed locals still compile without casts, and it returns null when no child has the id, so the existing null checks keep their meaning. I'm not restructuring the block, for example by looking up all the views first and validating them afterwards. That would break the "set `id`, then look up" ordering the error path relies on. The main hazard is the swapped argument order. Every call has to become root view first, id second, and a slip there would not compile, so the compiler catches it.

Edge cases stay as they are. The comment on `expenseAttachementLayout` still applies: R.id values are per name, so each layout that shares that name must declare it. The order in which fields are checked, and therefore which id is reported first when several are missing, does not change. Only the lookup call and its import change; the `id` assignments and null checks stay exactly as written.

The same swap has to happen in the sibling bindings that use the helper, such as the new-activity, new-company and OT-permission bindings, and probably in others. The module needs the viewbinding artifact on its classpath. One binding already implements `ViewBinding`, so it is probably there, but that is worth confirming. Whether anything else still imports `a1.a_2` needs a look before that helper could be dropped. A test should inflate each affected layout and check that `bind` returns non-null fields of the right types. It should also bind a layout that lacks one id, such as `crm_contact_title`, and check that the failure names that id and not a neighbouring one.